In the end-of-round view, the field that holds the spinner shown while the next round loads is named progressDialog, but it is an inline ProgressBar, not a dialog. The name misleads anyone reading or changing the show/hide logic. It should be renamed to describe what it is, with no change in behaviour.

EndRoundView keeps a ProgressBar field called progressDialog. The constructor binds it to R.id.progressBar2 and sets it to GONE. One method hides the buttons, btnShare and btnLobby among them, and sets the bar VISIBLE. The other method does the reverse and sets it back to GONE. The name suggests a modal ProgressDialog, which this view does not use. A reader could expect dismiss() semantics or a separate window. Other files are getting similar naming cleanups, for example SavedGame's deserialized local and the AI's temp variables.

I am renaming the field to progressBar, which matches its type and the layout id. I am not changing the id or moving to a dialog, because that would alter behaviour. The field is private, so the only references are inside this class: the declaration, the constructor lookup, and the three visibility calls. Nothing outside the class has to change. There is no behaviour to test beyond the project still compiling and the spinner still toggling as before.